Toast and small helper calls are split between two utility classes, `AppUtils` under `app.util` and another `AppUtils` under `util`. Callers import one or the other inconsistently. Every caller, including the article copy screen, should use the single consolidated helper `app.util.CommonUtils`, and the behavior users see should stay the same.

Right now ArticleCopyActivity imports `app.util.AppUtils` and calls `showShortToast("复制成功")` when the menu item at position 0 is tapped. Any other position builds an intent with the item text. Elsewhere, some classes import `util.AppUtils` and others import `app.util.AppUtils` for the same `showShortToast`, `isEmpty` and `loadAndOpenArticle` helpers. Having the same name in two packages makes it easy to pick the wrong one, and it stands in the way of merging them. I am pointing every caller at `app.util.CommonUtils`. I am not keeping a forwarding `AppUtils` alias, because that would leave the ambiguity in place.

In this activity the work is only the import and the one call. The branch logic, the toast text and result code 10082 stay untouched. The other callers, all of them Java, need the same swap. I still need to check that `CommonUtils` exposes every method they use, with matching signatures. A build plus a quick check that the copy toast still appears should be enough to verify it.